Small cleanup in the online dictionary screen. Parsing the translator response and launching the result screen carry needless temporaries and wrapping: a one-use variable, a redundant `let`, and extra parentheses. I want these simplified for readability, with no change in behaviour.

In `kamusOnline`, the response is parsed by wrapping `JSONArray(result)` in a `let` that only calls `getJSONArray(0)`. That is followed by a further `getJSONArray(0).getString(0)`, stored in a local `translator`, which is then copied into `translatedText`. The `let` and the temporary add nothing, so I can assign the chained call straight to `translatedText`. It still reads the first string of the first segment, and the `JSONException` catch still handles error pages or empty results as before. Likewise, `(isInputArabic).toString()` in the extras passed to `kamusHasil` loses its parentheses.

This is purely cosmetic. The exception path and the order of calls are identical, and so are the extras array contents, so there is no new edge case. In the same spirit, the `HisnulFragment` loops stop building a `status` string and interpolate `i` directly, which yields the same keys. A test only needs to confirm that a sample nested array still yields its first string.